The networking helpers in NetThread have confusing names. The GET thread is called carDataThread, yet every screen uses it for unrelated requests. A subclass adds nothing but a second name for it. The POST thread is called OrderpostThread2. Callers should be able to tell GET from POST by the name alone, and there should be exactly one class for each.

Right now NetThread has two GET classes. carDataThread does the request, and GetDataThread is an empty subclass that only forwards to its constructor, labelled for map lookups. Callers pick one more or less at random. The POST class, OrderpostThread2, is named after orders, but password changes, rework, evaluation and cancellation all use it too. A subclass that adds no behaviour is just noise. I'll fold it away so that GetDataThread becomes the only GET class, described as serving both server and map lookups. I'll rename OrderpostThread2 to PostDataThread, and the two names will mirror each other.

The constructor signatures stay the same: handler, url, optional JSONStringer, what. So every call site only needs the new class name, and the what codes stay as they are. The Javadoc in OrderInfoActivity, CancleOrderActivity and similar handlers that mentions OrderpostThread2 should also point to the new name. Any remaining reference to carDataThread or OrderpostThread2 anywhere in the project has to go, or the build fails. A compile across all activities and fragments is the real check. After that, a smoke test should confirm that one GET screen and one POST screen still deliver their what codes to the handler.